IntentStore still wraps its own DefaultStore and forwards to it through Disposable/Observer signatures. The other store facades (search IntentStore, FeatureStore, StoreWrapper) are moving onto one shared store core type. This facade should hold that same core and forward state reads, disposal, and state and label subscriptions to it. Behaviour stays the same: a thin pass-through with no state of its own.

Today IntentStore keeps a public DefaultStore and forwards everything to it. getState casts stateHolder.value to State, dispose calls dispose, and states and labels are @Override methods taking an Observer and returning a Disposable. The sibling facades are being moved onto the same inner core type, c4.c_2, and this class has to match them. On that type the held state sits at e.c, disposal is a(), and the state and label subscriptions are b(observer) and c(observer), taking a d4.a_2 and returning an e4.i_2. These names are unclear, so I copy the mapping exactly as the sibling facades use it: b for states, c for labels. Swapping them would quietly send labels to state observers.

Once states and labels use the core's observer and subscription types, they probably no longer match the Store interface's signatures, so I drop @Override from those two. I keep it on getState and dispose. The Disposable, Observer and DefaultStore imports become unused and go. The State cast in getState stays, so a non-State value in the holder still throws. The constructor still needs a look, to confirm it now builds the new core from the initial State and the bootstrapper. Tests should check that getState returns the core's held value as a State. They should also check that dispose reaches a(), and that states and labels each hand back the subscription from b and c respectively.